When the sync with the server fails, the caller is still told "100", so it cannot distinguish a failed request from a successful one. A sync that hits an unreachable server should report failure to the callback instead of claiming success, so the app can react correctly.

Right now the getData AsyncTask in SyncServer calls SyncVoid() in doInBackground and returns nothing. onPostExecute then always calls mCallback.notifyDataChanged("100"), whatever happened. If the request fails, the error probably escapes doInBackground as a RetrofitError, which is not caught. So the caller either gets a misleading "100" or never gets a result at all. The fix is to have the task carry a result. I'll make doInBackground return a String: "100" after SyncVoid() finishes normally, and "0" after printing the stack trace if it throws a RetrofitError. onPostExecute passes that string on unchanged.

I'm keeping the existing string protocol instead of adding a boolean or a separate failure callback, so ResponseInterface and its implementers don't change. Only RetrofitError is caught. Other exceptions still escape, which is narrower, but it matches the network failure case. Callers that treat the value as a progress or status string still need a look to confirm they handle "0". A test should point the app at a port with no listener and check that notifyDataChanged receives "0" rather than "100". The serverDown() helper now in AppTest is probably the way to set that up.